The privacy consent popup no longer builds against the rest of the project. Its resource references and its call for saving the user's answer don't match what the project now provides. The popup needs to compile again, and both agreeing and declining must still record the answer and behave as before.

Today the popup imports its layout and view IDs from `com.dream.common.R` and saves the answer through `PrivacyManager.setAgreed`. The project's resources are now probably generated under the `com.nornevio.zlwnllhl` namespace, since the new test imports `R` from there. `PrivacyManager` probably exposes the setter as `setPrivacyAgreed` now, and I still need to confirm that name on the manager. I'll point the import at the new `R` and call `setPrivacyAgreed`. I could add a `setAgreed` alias to `PrivacyManager` instead, but that would leave two names for the same write, so I'm not doing it.

The ordering must stay as it is. On agree, the flag is stored, then `initAfterAgree` runs, then the external callback. On decline, false is stored, the host activity finishes, and the popup is dismissed.

A test should show the agree flow end to end. Clicking the popup's `rootLayout` should invoke the callback, make `PrivacyManager.isAgreed()` true, and leave `titleText` absent from the host. It should also show that the post-consent initialisation goes on to load the server settings.